Logging in the device-connection code goes through the vsync SDK's own logger, while the rest of the calendar app logs through the app's shared logging utility. That leaves two logging paths, so connection messages do not follow the app's logging behaviour. This covers the connect, disconnect, handler setup, function-code and state-change messages in the base device class, and the same holds in the neighbouring SDK classes. The wanted outcome is that these messages go through the app's common logger, with the same tags, levels and text, and that no connection behaviour changes.

Right now ConnBaseDevice imports com.vivo.vsync.sdk.LinkLogger and calls LinkLogger.e and LinkLogger.i. The e calls come in connAsync, for a missing dataHandler and for the CONNECTED and CONNECTING early returns, and in disconnect when dataHandler is null. The i calls come in setDataHandler, setFunctionCode and updateConnState. The need is to use one logger across the app. The SDK classes around this one, DeviceCache, MessageUtil and ClientImp, are moving to app.util.CalLog as well, and some calendar classes are switching from other helpers to CalLog at the same time. If this file stays on LinkLogger it would be the odd one out.

The simplest fix is to swap the import for app.util.CalLog and call CalLog.e and CalLog.i with the same arguments. I keep every tag, message string and level exactly as they are, so the output only changes its route. Other options would be to keep LinkLogger as a thin wrapper that forwards to CalLog, or to add a new abstraction. Both leave an extra layer the other files are dropping, so I don't take either. The calendar-side files call CalLog.info, logInfo and logError, while the SDK files call d, e, i and w. I need to confirm that CalLog really has static e(String, String) and i(String, String) methods. It also needs the w and throwable-taking overloads that MessageUtil uses.

Nothing about control flow changes. The synchronized block in connAsync, the DEVICE_NOT_INIT and SUCCESS returns, and the state-change check in updateConnState all stay as they are. The one subtle point is that updateConnState builds its message from getDeviceDesc() plus connState, and that concatenation still runs exactly as before. Once all users are moved, I should search for any remaining LinkLogger references before deciding whether the class can go. ClientImp lives in the same package and used it without an import, so unqualified uses there are easy to miss.

A test has little to pin down beyond compiling and staying the same. connAsync should still return DEVICE_NOT_INIT with no handler, and SUCCESS when already connected or connecting. The state listeners should still fire only on a real change. A CalLog capture should show the same tag and text at the expected level.